The view binding classes, including the time picker bottom sheet binding, find their child views through a helper called `r.o` that is imported from `androidx.compose.animation.core`. Its name says nothing about what it does, and it ties plain XML view bindings to a Compose animation package. These bindings should instead use the standard AndroidX view binding lookup. Everything else must behave exactly as it does now: the same views are required, the lookups stay scoped to the binding's root, and a missing view produces the same "Missing required view with ID" error naming the same id.

Right now `TimePickerBottomSheetBinding` does every lookup with `r.o(id, root)`. It first finds the included `reminderSuggestion` view inside `rootView2`. It then checks that the included view contains `llAfternoon`, `llEarlyMorning`, `llEvening`, `llMorning` and `llNight`. After that it walks a nested chain over `tvOR`, `tvQuit`, `tvReminderMessage`, `tvSetReminder`, `tvStudyReminder`, `tvSuggestion`, `tvWhenWantReminder` and the three `Wheel3DView` wheels. `tvOR` and `tvSuggestion` are only checked for presence and are never stored. Each lookup result except the included `reminderSuggestion` view, which is kept as a plain `View`, is cast to its concrete type.

The trouble is the helper itself. `r.o` has a name that tells a reader nothing, and it lives in `androidx.compose.animation.core`, a package a view binding should not depend on. I can't reason about its contract without digging into it. Switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives these classes the lookup that view binding is built around. It also drops the Compose import from this file. I'm choosing this over calling `findViewById` on the root directly, because the comments say the lookups search only inside `rootView2` and a matching id elsewhere must not count. I want to keep that scoping as documented. My understanding is that `findChildViewById` searches the root's descendants, which fits.

The trap is argument order. `r.o` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped, including the slot checks, where the root is `findChildViewById` (the included view), not `rootView2`. Those slot checks assign `i2` inside the condition so that `i2` holds the missing id when the chain stops. I'll keep the `i2 = R.id.…` assignments as the id argument, in the same order. That way the id reported when several slots are missing does not change.

`findChildViewById` is generic in its return type, so I can drop the casts wherever the result goes straight into a typed local such as `TextView textView` or `Wheel3DView wheel3DView`. In the presence-only checks, the cast in `((TextView) …) != null` has nothing to infer the type from, so I'll leave those casts in place. They are harmless and keep the intent readable. The error path is unchanged. For the included slots it still resolves the name through `findChildViewById.getResources()`, so the message names the id inside the included layout.

The same substitution is needed across the other bindings. `DashboardSummaryBinding`, `UpgradePopupBinding` and `CategoryCardBinding` call the helper in the same way, some through the fully qualified `androidx.compose.animation.core.r.o`. Each needs the `ViewBindings` import, the flipped arguments, and the `r` import removed where it exists. Other binding classes probably use it too, so I'll search the project for any remaining `r.o(` calls and `androidx.compose.animation.core.r` references. I'll also check whether anything besides the bindings still needs that import.

For tests, I want binding against a complete layout to succeed and to populate `textView` through `wheel3DView3` with the right views. Removing any single required view, including the presence-only `tvOR` or `tvSuggestion`, should throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. Removing one slot from the included suggestion layout should name that slot. Removing several slots should name the first one in the check order, starting with `llAfternoon`. A view carrying a required id but sitting outside `rootView2` should still count as missing.